After a medical officer logs out of the dashboard, nothing checks what happens if that dashboard is opened again on the same logged-out session. It should send the user straight back to the login screen and close, so a logged-out session cannot reach the officer's dashboard.

The existing logout test in MofficerDashboardJobTest drives a DashboardMofficer through logout. It then asserts three things: the next started activity is MainActivity, the activity is finishing, and the stored "userId" preference reads back as "userId". It stops there. It never checks a second visit, which is the case that matters once the session is gone. The redirect probably depends on the session check in the dashboard's startup path, and that still needs a look. I want the test to fail if that check ever moves later in the lifecycle.

So I extend the same test. It keeps the logged-out preferences and builds a fresh DashboardMofficer with the "main" SearchType extra. It calls only create(), because a real device goes no further than onCreate for an activity that finishes there. Running a fuller lifecycle would hide a check placed in onResume. The test asserts that MainActivity is started and the new instance is finishing.